The list popup adapter builds its title text colors with a bare integer state (16842913) in a local array named `arrn`. Nobody can tell which view state picks the blue color. The literal should become the named Android state so the selection behavior is readable, with no change in behavior.

Today ListPopWindowAdapter builds a ColorStateList with two state sets. The first holds the raw value 16842913 and the second is empty, serving as the fallback. The blue `color_deep_blue` applies when the first set matches, and `text_color_2` applies otherwise. The comment explains the ordering but never says which state the number stands for, and the array name `arrn` says nothing either. That number is the value of android.R.attr.state_selected, so the blue color means "selected". I will reference the framework attribute instead of copying its value. That makes the value self-documenting, and I will rename the array to `states`.

I have to qualify it as `android.R.attr` because the file already uses the app's own R for colors. Behavior must stay identical: same constant value, same order, empty set still last. The same cleanup replaces raw -1/-2 layout-param literals with MATCH_PARENT/WRAP_CONTENT in several other views. A test could check that a selected titleText resolves to the deep blue color and an unselected one to text_color_2.